The purchase-flow step objects (YpcStepOne, YpcStepTwo, YpcStepThree) that log entries carry are plain value holders, not real messages. They cannot be built, parsed or serialized the way the rest of the log commands are. Each step should be a proper message with an asset and a kind field, so log entries carrying a step round-trip and tests can build them through builders.

Right now YpcStepTwo only holds a final AssetHandle asset and an int kind set in its constructor. It does not extend ahwd, registers no default instance and has no dynamicMethod, so the message runtime cannot create, parse or build it. YpcStepOne and YpcStepThree have exactly the same shape. Rather than write the same switch three times, I'll move the fields and one shared stepMethod into an abstract YpcStep base that extends ahwd and implements ahxr. The fields must stop being final, because the runtime writes them when it parses. I won't fold the three into one class: each step stays its own type. Since the runtime looks up default instances by class, each subclass keeps its own DEFAULT_INSTANCE (null asset, kind 0), registers it in a static block, and hands stepMethod a fresh instance of itself.

The failure command's message info still needs a look so that its oneof entry lines up with how steps are described. A test should build each step through createBuilder, set asset and kind, and check that serializing and parsing it back keeps both values. It should also check that the default instance for each class is the registered one.